LiveTVViewModel parses the live stream URL response and the channel list with an unclear helper, `m_2().b(...)`, imported from `W1`. The other view models and the local caches use Gson. The live TV screen should parse these API responses the same way, with a standard, readable JSON library, so the code is consistent and easier to maintain.

Right now LiveTVViewModel reads the response body as text in two places. One is the stream URL lookup, which yields a `LiveUrlResponse`. The other is the channel fetch, which yields a `ChannelsResponse` whose `categorias` goes into `LiveTVUiState`. Both hand the text to `m_2().b(Class, String)`, and what that helper does is unclear. Other code already uses Gson directly: the favourites cache this view model imports, plus the other caches. The episode parsing in HomeViewModel is getting the same treatment alongside this. So the simplest fix is to call `Gson().fromJson(text, Class)` at both sites, with the argument order flipped compared with the old call, and replace the `W1.m_2` import with `com.google.gson.Gson`.

The surrounding logic stays the same: the null handling for an empty `urlVideo` and the `catch (e: Exception)` path around the channel fetch. Gson builds objects reflectively, so fields missing from the JSON can come back null even when Kotlin declares them non-null. The model classes probably still need a look for that. A test should feed sample JSON for both response types and check that `categorias` and the stream URL come out as before.